The video playback activity is hard to read. Listener callbacks use meaningless parameter names like arg0, arg1 and flag, so you have to remember the framework signature to know which argument is the touch event or whether a progress change came from the user. The image download task holds its connection in a misspelled variable, and the duration shown in the total-time label goes through a cast that adds nothing. I want these spots to read clearly, with names that say what each value is, while playback, seeking, touch toggling and thumbnail loading behave exactly as they do now.

The activity wires up several anonymous listeners. The SeekBar listener's onStopTrackingTouch, onStartTrackingTouch and onProgressChanged all take a SeekBar named arg0. onProgressChanged's third parameter is a bare flag, which is what decides whether videoView.seekTo(progress) runs. The VideoView touch listener takes arg0 and arg1, and on API 26 and above it compares arg1.getAction() against MotionEvent.ACTION_UP before toggling the seek bar. None of these names say what they are. flag is the worst, because it decides whether we seek, and a reader has to know the framework signature to see that it means the change came from the user.

I am renaming them to match the framework's own names: seekBar, fromUser, v and event. These are the names Android documents, so anyone who knows the callbacks will recognise them. Inventing my own names, like isUserDrag, would be a second vocabulary to learn. The renames stay inside each callback. The handler bookkeeping, handler.removeMessages(1) followed by posting a fresh message, and the hideProcessHandler removeCallbacks/postDelayed pairing with the 3000 ms delay stay exactly as they are.

In DownloadImageTask the HttpURLConnection lives in a variable spelled connenc. I am renaming it to connection everywhere it is used: its declaration, the openConnection assignment, setDoInput, connect, getInputStream, and the null check and disconnect in the finally block. Every use has to change together or the class won't compile, and the compiler will catch any I miss.

The prepared callback passes (int)videoView.getDuration() to changeTimeFormat. A few lines later, msg.arg1 is assigned videoView.getDuration() with no cast, so the call already yields an int and the cast is noise. Dropping it changes nothing, provided changeTimeFormat takes an int, which it probably does given how it is called. I'll confirm its signature. Related cleanups of the same kind are happening alongside this in other classes, such as clearer parameter names on callEgretExternalInterface. Those are independent, and nothing here depends on them.

Because this is purely naming and a redundant cast, there is no logic to pin down with a new unit test. What matters is that the project still compiles and that behaviour is unchanged. In a manual pass, dragging the seek bar should still seek while programmatic progress updates don't. On API 26 and above, tapping the video should toggle the controls only on release. Older devices should keep toggling on every touch event they receive. The total-time label should show the same formatted duration, and the preview image should still download with the connection disconnected afterwards.